The charting code in the stock-index widget fragment builds its chart bitmap in six places (the one-day and five-day views, and the IPC, Dow Jones, Nasdaq and S&P 500 selections), and every time the local holding the chart builder is called `sada`. That name says nothing about what it holds, so anyone reading or changing these handlers has to stop and work it out. I want those locals to have a clear, descriptive name that says they are the chart bitmap builder, used the same way in all six places. The widget's behaviour must not change at all.

Each handler in this fragment does the same thing. It takes a graph source, either `grafia` from `bolsa.get_grafica()` or the `generica` object handed to `regresaGrafica5Dias`, and builds an `ADGraficaBitmap` from its X and Y labels, point list and Y interval, a Y index, a boolean and a context. It then calls `obtenerGrafica()` to get a bitmap into `_chart`, and sets that bitmap on `graficaRender` if it is not null. In all six handlers the builder sits in a local called `sada`. That name is unclear and tells the reader nothing about the object. Since the same pattern repeats six times, a good name pays off in every one of them.

I'll call it `graficaBM`: the chart, as a bitmap builder. It follows the Spanish naming the class already uses (`grafia`, `graficaRender`, `obtenerGrafica`) and points straight at the `ADGraficaBitmap` type. I'll use the same name in all six places so the handlers still read as copies of one pattern. A shared helper that takes a graph source, a flag and a context would remove the repetition altogether. But that moves code, and with a five-day case that mixes two sources it is easy to change behaviour by accident. This job is only about readability, so I'm keeping it to a rename.

Scope needs care. Every `sada` is a local declared inside its own branch or callback and used only on the next statement, where `obtenerGrafica()` is called. The deeper handlers are indented further, so they are probably nested in the branches of the earlier ones. Java does not let a nested block redeclare a local that is still in scope from an outer block. The old name compiled in these positions, so the scopes are already separate, and giving all six the same new name keeps exactly that layout. I still have to check that nothing else in the enclosing method, the anonymous listener, or the fragment's fields is already called `graficaBM`. That matters most inside the anonymous callback, where a field could quietly become the one being referenced.

Nothing else changes. The constructor arguments stay as they are, and so do the true or false flag each call passes, the context source (`graficaRender.getContext()` in most places, `getActivity()` in the five-day callback), the null check on `_chart`, and the call to `setImageBitmap`. While reading I notice the five-day callback takes its labels, points and interval from `generica` but its Y index from `grafia.getY_index()`. That could be worth a separate look, but it is not part of this rename and I'm not touching it.

No other file should need changes. Each variable is local to one block, so nothing outside this fragment can refer to it. A search for `sada` after the edit should find nothing left in the class. If the name turns up in a comment or log string somewhere, that reference would need updating too, though I don't expect any.

Since behaviour must stay the same, the real checks are that the file compiles and that the widget acts as before. Choosing one day, five days, IPC, Dow Jones, Nasdaq or S&P 500 should each still draw a chart into `graficaRender` whenever `obtenerGrafica()` returns a bitmap. When it returns null, the image should be left alone. If there is already a UI or instrumentation test for this fragment, it should pass unchanged. No new test is needed for the rename itself.